The app crashes when a network request finishes after the user has left the screen that started it. The callback still touches the fragment's child fragment manager, activity or views while the fragment is detached. Late responses and failures should be ignored quietly so navigating away mid-request stops crashing.

In BloodGroupFragment, the Retrofit callbacks for saving the blood group and for loading my-details start by calling ProgressDialog.dismissLoader(childFragmentManager). After that they use activity!! for error messages and read the response. If the fragment has been detached, childFragmentManager throws IllegalStateException and activity!! is null, so any reply that arrives late crashes the app. The same pattern exists across many signup and profile fragments and in the standalone callback classes that hold a fragment reference.

I'll return early on !isAdded as the first statement of each onResponse and onFailure, or on !fragment.isAdded in the separate callback classes. That is a single local check. The alternative is cancelling calls in onDestroyView, which would mean keeping a Call reference everywhere. The loader dies with the fragment, so not dismissing it is fine. Every callback in the affected fragments needs the guard. A test should finish a call after the fragment is removed and confirm nothing throws.